The home screen's file list goes stale. After a file is moved away from another screen and I come back, the home list still shows it until I navigate. Tapping a document such as a PDF also often says no reader is available, even when a PDF viewer is installed. The list should be current whenever the home screen comes back. It must still stay empty until storage access is granted. Documents should open in an app that handles their type.

Today HomeFragment lists a folder only through loadFiles, which runs on first access once storage is granted and again on navigation. Nothing re-lists the folder when the fragment resumes, so a move done in another screen leaves stale rows behind. I want onResume to call loadFiles(mCurrentPath). I can't do that blindly, though. Before permission is granted, re-listing would leak files into a list that should stay empty. Checking the permission again in onResume would duplicate logic, so I'll add a mListed flag and set it inside loadFiles itself. That way the first successful listing enables re-listing, and anything earlier stays untouched. The home test should pin both halves. A pause/resume before granting leaves names() empty. After a move, returning shows the file gone.

For opening, openViewer with a null type currently builds an ACTION_VIEW intent carrying only the data URI. Viewers usually filter on a MIME type, so the query finds nothing and tip_no_reader shows. Instead I'll set both data and type, taking the type from the content resolver for the URI that UriUtil.path2Uri returns. When a caller passes an explicit type, that branch keeps using it. The resolver may return null for some URIs. That behaves as before, so the no-reader path still holds. LocalFileActivity has the same two faults: it lists only once in initData, and gotoPreviewDoc uses a typeless intent. It needs the same fixes, with a test that a PDF opens once a viewer exists.